Full-screen modals cannot draw edge to edge. A Compose dialog's window keeps its default size with margins, so any backdrop or content stops short of the screen edges. We need a simple way for a dialog's content to cover the entire screen. This file also has to keep compiling against the renamed glow parameter and icon names.

A Compose Dialog hosts its content in its own platform window, and that window keeps a default size. Turning off the platform default width in DialogProperties only relaxes the width cap. The window itself still does not stretch to fill the screen. The direct fix is to reach the window and set its layout to MATCH_PARENT in both directions. Inside the dialog's content, LocalView.current's parent is the dialog layout, which implements DialogWindowProvider and exposes the window. I'll do this in a small composable that runs setLayout in a SideEffect, after each successful composition. Repeating the call is idempotent and cheap. A safe cast keeps it a no-op anywhere that is not a dialog window. It only works when called inside the Dialog's content, so the KDoc must say so. I also need to check that LocalView, SideEffect and DialogWindowProvider are imported here, beyond the ViewGroup import.

Separately, IceModal uses APIs that are being renamed. iceGlow now takes blur instead of radius, and the icon is now IceIcons.close instead of Close, so I update both call sites. A test should open a Dialog that uses the helper and check that its content measures to the full screen size. It should also check that calling the helper outside a dialog does nothing and does not crash.